AlarmServiceConnector sends its control broadcasts (change line, stop, pause, resume, change station) using hand-typed action and extra-key strings. These can silently drift from what the alarm service's receiver actually listens for, so a command may be dropped or an extra read as null. The connector should use the exact same action and key definitions the service uses, so the two always match.

Right now each connector method builds an Intent with a literal action such as "ACTION_CHANGE_LINE" or "ACTION_STOP_TRACK". It limits delivery to the app's own package with setPackage and puts extras under literal keys "lineId" and "stationId". Nothing ties these strings to the receiver side in AlarmService. A typo, or a rename there, would make sendBroadcast go nowhere with no error. I'll point every action and extra key at the constants AlarmService defines: CHANGE_LINE_ACTION, STOP_TRACK_ACTION, PAUSE_TRACK_ACTION, RESUME_TRACK_ACTION, CHANGE_STATION_ACTION, EXTRA_LINE_ID and EXTRA_STATION_ID. Since only this file changes, those constants probably already exist on AlarmService. I still need to check that they are accessible from here and that their values are what the service's IntentFilter registers and what its handler reads. If their values differ from the old literals, this also fixes real mismatches, not just style. Any code elsewhere that still uses the old literals would need the same treatment.

I'll leave the setPackage restriction and the method signatures as they are, so callers see no change. A test should send each command through the connector and check that the service's receiver gets the expected action. For changeLine and changeStation, it should also check that the lineId and stationId values arrive under the keys the service reads.